Several Robolectric test classes each carry their own copies of the same UI steps. These include signing up a fresh account through RegisterActivity, tapping a row of a bottom sheet, and collecting the text of a view tree. The copies have drifted apart and make each test longer. The tests should use the shared test-support helpers so the steps are written once and behave the same everywhere.

In NetPostTest, likeOfAPostIsRecordedForALoggedInUser builds RegisterActivity by hand. It clicks btnLoginEmailSignIn once, makes a name from "t14_" plus a base-36 slice of System.nanoTime(), and fills username, email, password and repeat. Then it clicks again and waits until app.loggedIn. AccountJobsTest already imports a register helper from NetSupport, so this sequence exists there. I'll replace the inline block with unique("t14") and register(name), and import both from NetSupport. I have to confirm that unique still yields a fresh name per run, because the test depends on an account with no earlier like of its own. I also need to confirm that register waits for the session before returning, since mainShell is called right after. Once this is done idle is no longer used here, so its import goes.

The same cleanup applies elsewhere. ProfileJobsTest's private tapSheetItem, ToolsJobsTest's tapSheetRow and AccountJobsTest's AbsListView walk all get replaced by NetSupport.tapSheetItem, with sheetTitles used where the titles were read. NotificationJobsTest's local text walker becomes NetSupport.textsIn. The shared tapSheetItem probably has to call idle itself, because callers drop their trailing idle. It also has to match rows by MenuItem title or by the row text. Those behaviours are what the existing tests should keep proving.